In the presenter-based screens, the base classes keep the presenter in a field called `view`, so subclasses write things like `view.loadCoupons()` or `view.checkBalance(...)`. This reads as if the code talks to an Android view. In the coupon dialog it is worse: an item-click callback has its own `view` parameter, so the presenter has to be reached as `CouponDialog.this.view`. The field should be called `presenter`, after what it holds, in every screen built on these base classes, including the coupon dialog and the pay panel. Behaviour must not change at all.

Right now CouponDialog extends BaseFragmentPresenter<CouponPresenter>, and every call into its CouponPresenter goes through the inherited field `view`. That covers updateCoupons in onFirstShow, loadCoupons on the refresh icon, getCoupons and setSelectedId in the "don't use" path and in onCouponClicked, and getSelectedId and getCoupons in notifySelection. A comment in onFirstShow even has to explain that "view is the presenter". PayPanelView has the same pattern on BaseActivityPresenter<PayPresenter>, with view.bindProduct, view.getProductInfo, view.selectedCoupon, view.coupons and view.checkBalance.

The cause is only the name of the base class field. The cost is real, though. onItemClick receives an Android `View view` parameter that shadows the field, so the bounds check and the lookup have to reach through CouponDialog.this.view. A reader can easily mix up the two. I want to rename the field in the base classes to `presenter` and update every subclass call site. I considered adding a getter or a local alias in each subclass, but that leaves the misleading field in place and doubles the ways of reaching the presenter. A plain rename is smaller and lets the compiler find every use. I will keep the CouponDialog.this qualifier in onItemClick, even though it is no longer strictly needed, so the row-click code still says explicitly which object owns the list.

The rename has to reach every subclass of both base classes, not just these two. Other screens probably use the field as well, and each of them needs the same edit, or the build breaks. That breakage is helpful. A leftover `view.` on the old field stops compiling instead of silently binding to something else. The one thing to check is whether any subclass declares its own `presenter` field or local, which would now shadow the inherited one. PayPanelView calls view.bindProduct in its constructor right after super(activity). The base constructor already had to set the field for the old code to work, so only the name changes. The onFirstShow comment about "view" becomes stale and needs a look.

Logic stays as it is. The don't-use path still marks the icon first and returns early, leaving the dialog open, when getCoupons() is empty. Otherwise it clears the selection, notifies and dismisses. onItemClick still ignores positions outside 0 to size−1 of the presenter's list. notifySelection still matches selectedId against the presenter's coupons and passes a null coupon when nothing matches.

Tests should pin down that behaviour, not the rename. With an empty coupon list, the don't-use action should keep the dialog open and not call the listener. Tapping the selected coupon should deselect it. Tapping another coupon should report it, with the full list, and close. An out-of-range item position should do nothing. On the pay panel, prices and the pay button should still reflect the presenter's selected coupon.